Several places in the codebase pass raw numeric literals to platform APIs and explain them in comments: -1 for an unknown file length, 0 for a key-down action, 1 for the calendar year. Readers have to trust the comments. The code should use the platform's named constants so it reads on its own and cannot drift from its comments.

In the thumbnail method of BaseDocumentsProvider, if a thumbnail file exists, I open a read-only ParcelFileDescriptor and wrap it in an AssetFileDescriptor with offset 0 and length -1. A two-line comment explains that -1 is AssetFileDescriptor.UNKNOWN_LENGTH. The behaviour is correct. The problem is only readability: the literal depends on the comment, and the two could diverge. I'll pass AssetFileDescriptor.UNKNOWN_LENGTH directly and shrink the comment to note that an unknown length covers the whole file from offset 0. The constant has the same value, so behaviour doesn't change. The null check, the exists() check and the null return stay as they are.

The same cleanup applies elsewhere. In PreviewFragment.onKey I'll use KeyEvent.ACTION_DOWN instead of 0 and drop the stale keycode comments. In AboutDialog I'll use Calendar.YEAR instead of 1. There's no behaviour to test beyond confirming that thumbnails still open from a non-null descriptor and that a missing thumbnail still yields null.